Tapping a share target in the share dialog does nothing the first time: the tap only loads the share info, and the user has to tap again to actually share. Also, if the server reply is malformed, later taps try to share with missing data. One tap should share once the info arrives, and a bad reply should not count as ready.

Right now shareTo(media) checks shareDataReady. If it is false, it calls fetchShareInfo and stops. In the fetch's success handler, shareDataReady is set to true before url, shareTitle and shareBody are read with optJSONObject("data").getString(...). So the first tap never shares. And if "data" is missing, or any key is absent or throws, the flag stays true while the fields are stale or null. The next tap then shares with bad content.

I plan to read the "data" object once with getJSONObject, so a missing object throws instead of giving null. I'll assign all three fields first and set shareDataReady only after that. Then the handler calls shareTo(media) itself, which now takes the ready branch. This assumes media is in scope in that callback as the SHARE_MEDIA of the tap, which I still need to check. Because the reply is async, the dialog may already be dismissed. So I guard the call with isAdded(), since the ready branch uses getActivity(). I also update the comment on shareTo. A test should check three things: one tap plus a good reply shares exactly once, a reply missing a key leaves the flag false, and a reply arriving after dismiss does not share.